The fast pass UI module cannot hand out a remote configuration manager today. Screens and services that need fast-pass remote configuration have no way to get one injected, so they cannot read server-driven settings. The module should provide a single shared remote configuration manager, wired the same way as the other fast-pass managers, so consumers can depend on it through injection.

SHDRFastPassUIModule already supplies singletons such as DLRFastPassFeatureToggle, and it imports the fast pass manager and profile manager interfaces next to their Impl classes. Those managers are probably exposed as proxies built with ProxyFactory.createProxy around an injected Impl. Nothing in the module provides the remote configuration manager yet, so any class that asks for SHDRFastPassRemoteConfigManager cannot be satisfied by the graph. The interface and its Impl are probably among the other files in this change and still need a look.

I will add a @Singleton provider method that takes ProxyFactory and SHDRFastPassRemoteConfigManagerImpl and returns proxyFactory.createProxy(impl). I prefer this to returning the Impl directly so that callers go through the same proxy handling as the other managers. The Impl needs an injectable constructor for this to work. A test should check that the graph resolves SHDRFastPassRemoteConfigManager, that two lookups give back the same instance, and that the returned object is the proxy and not the bare Impl.